Several things in the local HSQLDB model for 1.1 clients misbehave. Opening a client file can leave the file stream open on early exits, such as when the old format is converted or when an encrypted client is opened without a file password. The database properties file is also left open. Adding a second lock to a security area gives it the same area number as the first, when it should get the lowest free number in that area. Listing master keys hides database errors. Auto-binding master keys fails obscurely when none exist. Deleting a person's lock permission never marks the affected security area as modified.

In open_mandant, the stream finp_stream reads the header of the client file. Two paths leave the method before that stream is closed. The first is the branch for creator version 1.0, which hands the file to a fresh HSQLDB_Local_Model and its open_mandant. The second is the early return of 2 when the security level byte is above zero but no file_password was given. On the first path I close the stream before delegating, so the other model can open the same file cleanly. On the second I close it inside a try and wrap any failure in HSQLDB_Local_Model_Exception_1_1 with "problem_by_open_mandant", which keeps the error style used elsewhere in the method. Later, Properties.load reads straight from an anonymous FileInputStream on mandant_db.properties that nobody closes. I keep the stream in a local and close it after loading.

The lock-to-area insert has a real logic error. The subquery picks MIN(Schloss_Nr) from Schloss_AE_Nummer, excluding numbers already in Schloss_AE_Zuordnung, but it filters that exclusion by Schloss_ID = lock_id. A lock being newly added has no rows yet, so nothing is excluded and every lock gets the smallest number. The exclusion has to cover numbers already taken in the same area, so the filter becomes AE_ID = security_areas_id. This matches the intent that each lock in an area takes the lowest number still free there.

get_list_of_master_keys catches every exception and only prints the stack trace. The caller then gets a partial or empty list as though nothing went wrong. I rethrow as HSQLDB_Local_Model_Exception_1_1 with "problem_by_get_list_of_master_keys". The method's signature probably already allows that exception, but I still need to confirm it. The same problem shows up in auto_bind_masterkeys_to_security_areas. It calls masterkeys.get(0) without checking the size, so with no master keys it fails with an index error instead of a model exception. I add an explicit empty check that throws "problem_by_auto_bind_masterkeys_to_security_areas". I place the check after the early return, so an install with nothing to bind still returns quietly.

In delete_person_lock_permission there is an if on relation_is_usable(person_id, AE_ID), and inside it an if on the negation of that same call. The inner block can never run, so the UPDATE that sets datas_are_modified=true and datas_are_loaded=false on Auswerteeinheit is dead code. The check runs before super.delete_person_lock_permission. A relation that is usable at that point is exactly the one that loses the lock once the permission is gone, so the area needs flagging then. I drop the contradictory inner condition, keep the update under the outer check, and add a short comment saying why.

I considered removing the outer check as well and always flagging the area. That would mark areas whose relation was never usable and so does not really change, which causes needless reloads. Keeping the outer condition is the narrower fix. Any exception from the update is still caught by the surrounding catch, as before.

For tests, the lock test should add a second lock to the same area and assert its Schloss_AE_Nr is 2. It should then remove both locks so the later expectations still hold. The same test class should insert an area, delete every row from ProgrammierSchluessel, and expect auto_bind_masterkeys_to_security_areas to throw the model exception rather than an index error. The persons test should reset the flags before deleting the permission, then check that both modification flags read true afterwards. The stream closes are hard to assert directly. Reopening the converted file on the old-format path would at least exercise that path.